RoomMatrixTypeQuery, the single-row counterpart of MatricesTypesQuery, implements an opaque single-argument callback type called Ko.c_2 instead of Kotlin's standard one-argument function interface. It should be usable anywhere a plain Kotlin one-argument function is expected, matching the rest of the codebase's DAO callbacks.

RoomMatrixTypeQuery imports Ko.c_2 and implements it raw. It holds a kind and a MatricesTypesDao_Impl, and it is applied later through a single invoke. The name c_2 says nothing about what the type is, and callers that work with ordinary Kotlin functions cannot take this class without going through that alias. The same interface is being replaced across many classes together, including MatricesTypesQuery in the same package, ResumeContinuation's callback field, and the various DAO call classes. So this one has to move with them, or it will no longer fit where those are passed.

I'll point the import at kotlin.jvm.functions.Function1 and keep it raw, exactly as MatricesTypesQuery does. I won't add type parameters here, because the generic classes elsewhere already carry theirs and this one never did. The invoke signature stays as it is.

It is worth checking that invoke still matches Function1's erased signature. Any remaining users of Ko.c_2 across the project still need a look. A test should build a RoomMatrixTypeQuery, pass it where a Function1 is expected, and confirm that invoke still dispatches on kind.